The favorite challenges screen in the profile has fallen out of step with the shared challenges view model, its list adapter and the navigator. It still relies on members that the view model does not offer: a favorites list, a next-event stream, an action entry point, a back action and a callback-style loader. It also uses an old click helper and a generated navigation direction. Bring the screen back in line so it builds again and behaves as before. It should list only the challenges marked as favorite and show the empty title when there are none. Tapping an item opens that challenge's details, back leaves the screen, and the list refreshes on resume.

Today the fragment observes `favoriteChallenges` and `nextEvent` on `ChallengesViewModel`. On resume it calls `getChallenges(ChallengesParams()) { onChallengesLoaded(it) }`. It routes item clicks and the app bar back button through `callAction` with `ShowDetailsAction` and `BackAction`. It navigates with `navigator.safeNavigate` and `ProfileFavoriteChallengesFragmentDirections.profileToChallenge`. The view model as it stands has `challengesData` and `backButtonData` but none of the members the screen expects, and the action and event types the screen names don't exist. So the screen can't be fixed from its own side alone.

I keep the screen's intent-based shape, which means giving the view model a small surface for it. In the view model, `challenges` becomes `challengesData` mapped through a filter on `isFavorite`, and `nextEvent` becomes a `MutableLiveData<ChallengesNextEvent>`. `callAction` handles a sealed `ChallengesAction` whose only case is `ShowDetailsAction`. I put the typealias `Challenges = List<ChallengeEntity>` next to those types. Deriving the favorites from `challengesData`, instead of keeping a second list, means every reload refilters on its own. That matters because resume refetches and the user may have unfavorited something in the details screen. Loading becomes plain `getChallenges()`, which probably fills `challengesData` itself. I'd rather not carry `ChallengesParams` and a completion callback just for this screen.

Back doesn't need to go through the view model. It only pops the screen, so the app bar calls `goBack()`, which is probably provided by `BaseMvvmFragment`. That lets me drop `BackAction` instead of inventing it. For clicks, the adapter probably extends `BaseAdapter`, a list adapter over `Any` like the new achievements adapter, so I use its `setOnClick` and cast the item to `ChallengeEntity`. Likewise `submitList` replaces `setItems`. Navigation goes through `navigator.showChallengeDetails(challenge.id, findNavController())`, which takes an id rather than the whole entity. Its exact signature still needs a look.

One edge case: `nextEvent` keeps its last value, and the observers are registered where the view model is created. Whether a back-stack return could redeliver the event and reopen the details depends on what lifecycle `observe` binds to, and that still needs checking. A view model test should pin three things down. `challenges` emits only the favorite items, including an empty list when none are favorite. `callAction(ShowDetailsAction(c))` puts an event carrying that same `c` on `nextEvent`. A reload after a favorite is toggled changes what `challenges` emits. On the screen side, the empty title should be visible exactly when the delivered list is empty.